The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type by hand, even though the lookup already returns the type the variable asks for. These redundant casts clutter the code and produce lint warnings. The binding code should be tidied so it reads cleanly.

In ItemProductImage2Binding, bind looks up the PhotoView, SkinTextView and PlayerView children one at a time. Each result gets an explicit cast such as (PhotoView) before it is assigned to a local of that same type. The shadow lookup a few lines down already assigns to a plain View with no cast. That suggests findChildViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and keep the declared local types, so inference still picks the right type. The null checks stay as they are, and so does iv_img, which is reused so that after a failure it holds the first ID not found.

I only remove the child casts. The root cast, where the view is cast to ConstraintLayout for the constructor in the sibling bindings, is not a findChildViewById call, so I leave it alone. The same cleanup has to happen across the other binding classes for consistency. Behaviour should not change: a wrong view type would still fail with a ClassCastException, now raised by a cast the compiler inserts at the call rather than by a hand-written cast. So a test only needs to confirm that bind still returns populated bindings and still reports the same missing-ID name.